The For You screen of the JalsaLin (iHeartRadio) section no longer builds against the current ForYouItem model. It still reads fields the model no longer has, such as the id, the station type, the sublabel, the link and the display name. It also calls a playing-state helper and a context field that the shared base no longer offers in that form. The screen should build again and behave as before: liking, unliking, playing, opening links and filling artist sublabels, all through what the model and base class provide today.

Right now every place in this fragment that touches a ForYouItem reads raw fields: item.id for favorites, sublabel requests and playback URLs, item.stationType for the "CR" checks, item.sublabel for the artist subtitle, item.url for link items, and item.name for the SourceItemBase name. The model now gives the id through getId(), keeps the kind of entry in type, and names the other fields subLabel, link and label. Because of that, the fragment fails to compile. The playing check calls isAlreadyPlaying, while the search screen is moving to a shared isStationPlaying, so I'll use that same helper here to keep both screens on one base-class method.

The fix is a straight rename to the current accessors, with no new logic. For removal, a LIVE item still goes through removeFavorite("LR", …) with its id, and an ARTIST item is still looked up by name and removed as "CR". Adding to favorites, comparing against the favorites list, building the create-station URL and building the live-station URL all keep their shapes and only take item.getId(). The SourceItemBase Name comes from item.label. On the other side of the favorites comparison, favedItem is a different model, so favedItem.id, favedItem.artistId and favedItem.stationType stay exactly as they are.

The "CR" filter is the one spot that needs a closer look. In the sublabel fetch, the sublabel cache fill and the explicit-content gate in playItem, the code tested stationType, and the model no longer has that field. The only field left that describes the kind of entry is type. The rest of this class already tests type for "LIVE" and "ARTIST", so I'll point these checks at type too. I still need to confirm which values type actually takes for artist entries, because a filter that never matches would quietly stop sublabels from loading. I'll adjust the comments so they describe what the code now tests.

I could have brought back the old field names on the model as aliases, but the other screens are already moving to the new names. Two names for one value would only drift apart. Keeping the model as it is and fixing the caller is the smaller change. The link runnable used mContext for the package manager. I'll switch it to getActivity(), which matches how startActivity is already called on the fragment. Since this runs later through a runnable, the fragment may be detached by then, and getActivity() can then be null. That is worth a guard or at least a check of how the runnable is scheduled.

Edge cases stay as they were. A blank type still skips the item. A subLabel that is already filled still blocks a fresh request. A blank cached value still leaves the item for fetchArtistSublabels to request. The callback path still compares the returned name with getId() and only updates ARTIST items. getId() must not return null, because equals is called on its result. I'll check how the model builds it.

A test should pin down a few things. A LIVE item removes with "LR" and its getId(). An ARTIST item is resolved through findArtistIdByName before it is removed as "CR". A cached sublabel lands in subLabel only for items whose type contains "CR", and a returned one only for matching artist items. playItem builds SearchUrl from getId() and sets Name from label, and it skips the restart when isStationPlaying reports that the id is already playing.